Global in the CitizenCalculator utils carries its own copies of the dp-to-pixel conversion, the tablet check and the network-availability check, and these already exist elsewhere in the app. Keeping duplicates means fixes or behaviour changes can land in one copy and not the other. Global's helpers should give the same answers as the app's shared implementations. Callers should see no change in Global's public methods.

At present Global.dpToPx multiplies by Resources.getSystem() display density and casts to int. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares against SCREENLAYOUT_SIZE_LARGE. isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and checks isConnected. Constant in com.app.unitconverter.files already provides dpToPx and isTablet. HomeActivity has a static isNetworkAvailable(Context). So I keep Global's public signatures so no caller has to change, and make each method delegate to those. The Resources, Configuration, ConnectivityManager and NetworkInfo imports then become unused and can go. Deleting Global's methods and updating every caller would churn more files for no gain.

I still need to confirm that Constant.dpToPx and Constant.isTablet use the same density source and the same size threshold. A different cutoff, such as exact LARGE against at-least LARGE, would quietly change tablet layouts. HomeActivity.isNetworkAvailable also has to be static and public. Pointing a utility class at an activity is an awkward dependency, but it keeps one implementation. A test should check that Global's results match the shared helpers for a known dp value, for a large screen layout, and for a device with no connectivity.